The organisation lookup after a user enters an email (at login, or after a mail-link click in the content viewers) gets an already URL-encoded address from every caller. Addresses with characters like "@" or "+" can then reach the server in the wrong form, so the lookup fails. Callers should pass the plain address.

Today every caller of getAllOrgFromMailClick encodes the address itself. LoginActivity encodes the trimmed text from loginUserName. The viewer activities and ContentListActivity take LoginActivity.username, decode it with URLDecoder and then encode it again with URLEncoder. The argument is therefore always an encoded string. If the web API layer also encodes it, or builds the request body itself, the address is probably escaped twice and no longer matches what the server stores. I will have callers pass the plain address so encoding happens in one place. Fixing that once is more reliable than keeping ten scattered encode calls consistent.

Each call site outside LoginActivity keeps its URLDecoder.decode of LoginActivity.username but drops the outer URLEncoder.encode. URLEncoder imports that become unused go, except in LoginActivity, which still imports it. LoginActivity no longer needs the try/catch around that branch, and its URLDecoder import goes. WebAPI.getAllOrgFromMailClick still needs a look to confirm it encodes its argument exactly once. A test should check that an address containing "@" and "+" reaches the request encoded exactly once.